In the video detail stock row, the price-change field stays hidden after the row was last bound to a halted stock. When a recycled row later shows a trading stock, or the placeholder state before quotes arrive, the change percentage or its "--" is missing. The field should appear whenever the stock is not halted.

The holder hides tv_quoted_price_change only in the stop branch, by calling hide(). The non-stop branch sets the text and color but never restores visibility. showPlaceholderQuote sets the field's text to "--" and colors the price gray, but it also leaves visibility alone. Rows get reused, so a view once bound to a halted stock keeps the field hidden for every later bind. The existing comment already admits this.

The fix that matches the structure is to make every branch set visibility on its own. I set View.VISIBLE in the trading branch next to the text and color, and in showPlaceholderQuote next to the "--" text. The halted path keeps calling hide(). I don't want to reset visibility once at the top of bind, because the placeholder path may run separately from the quote update. I also update the comment. A test should bind a halted stock, then rebind the same holder with a trading stock and with the placeholder, and check that the field is visible each time.